Meshes whose vertex indices go past 32767 break when turned into a trimesh collision shape or when an indexed buffer geometry is expanded into flat arrays. Those high indices seem to be read as negative. Large models should produce correct triangles all the way up to the full 16-bit index range.

Right now the triangle loop in TrimeshShape takes each entry of indices and multiplies it by 3 to find the vertex's x in the flat vertices array. The index array is probably a signed 16-bit type. If so, any index from 32768 upward comes through as a negative number, and the multiply gives a negative offset. fromArray then either reads the wrong place or throws, so big meshes fail or end up with garbage triangles.

Masking each index with 0xFFFF before the multiply makes it read as unsigned, which gives the full 0 to 65535 range. I'm not widening the index arrays to int, because that would ripple through every producer and consumer of them; masking keeps the current storage. The same pattern lives in BufferGeometry, where the index is scaled by 3 for vertices and normals and by 2 for uvs. That site needs the mask in both places too. Meshes that need more than 65535 vertices are still out of reach. A test should build geometry with a vertex index above 32767 and check that both paths pick up that vertex's coordinates, normals and uvs.